The camera photo executor is hard to read and review. Its CameraX types are imported under short, meaningless aliases, so readers can't tell at a glance that a field is an ImageCapture or a ProcessCameraProvider. Several settings are passed as bare integers: capture mode, allowed resolution mode, resolution fallback rule and lens facing. Anyone touching the camera setup has to look up what those numbers mean. I want the file to use the real CameraX names and named library values throughout, with camera behaviour exactly as it is now.

Right now the class imports CameraSelector, ImageCapture, Preview, ResolutionSelector, ResolutionStrategy and ProcessCameraProvider under aliases like n_2, e0_2, r0_2, c_2, d_2 and g_2. The reason for those names is unclear, and they carry no meaning. Every use site inherits them: the cameraProvider and imageCapture fields, the builders in the binding code, hasBackCamera and hasFrontCamera, the getInstance call, the metadata, the output file options and the anonymous OnImageSavedCallback. Even the KDoc link on imageCapture points at e0_2, which tells a reader nothing.

The second problem is magic numbers. The capture builder calls setCaptureMode(1). Both resolution selectors call setAllowedResolutionMode(0) and build a ResolutionStrategy with a fallback argument of 1. lensFacingValue returns 1 for the back camera and 0 for the front, and its doc comment repeats those raw numbers. None of these literals explains itself.

The fix is to drop the aliases, import the classes under their own names and replace each literal with the library constant. As I read the CameraX API, the mapping is:
- 1 as capture mode is ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY.
- 0 as allowed resolution mode is ResolutionSelector.PREFER_CAPTURE_RATE_OVER_HIGHER_RESOLUTION.
- 1 as the fallback rule is ResolutionStrategy.FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER.
- 1 and 0 for lens facing are CameraSelector.LENS_FACING_BACK and LENS_FACING_FRONT.

I want to check each of these against the CameraX version the project depends on, because the whole point is that behaviour doesn't move.

One option is to keep the aliases but give them readable names. That only adds an indirection on top of types everyone already knows by their library names, so the plain imports are better. I also considered pulling the two identical ResolutionSelector blocks into a shared helper. That would be a refactor of a different kind, and it would blur what should be a pure renaming, so I'll leave that duplication alone for now.

Edge cases are mostly about constants that look alike. ResolutionStrategy has several fallback rules, and picking the wrong neighbour would silently change which resolution the camera falls back to when 1280x720 isn't available. Likewise, CAPTURE_MODE_MAXIMIZE_QUALITY versus MINIMIZE_LATENCY is a one-digit difference. The lens-facing mapping matters for lensFacingValue, and it interacts with isReversedHorizontal, which is set from !isShowingBackCamera. If back and front were swapped, front-camera photos would be mirrored wrongly. I'll update the lensFacingValue KDoc to reference the named constants, and fix the imageCapture KDoc link so it resolves to ImageCapture. No other files need to change, since the aliases are file-local imports.

For tests, the useful pin is that the configuration values are unchanged. A unit test can assert that lensFacingValue yields LENS_FACING_BACK when the back camera is showing and LENS_FACING_FRONT otherwise. Where the builders can be inspected, a test should check that the capture mode is minimize-latency and that both selectors request 1280x720 with the closest-higher-then-lower fallback. Beyond that, compiling the file and doing a quick manual capture on each lens is the practical confirmation.